Many activities across the app, including the WeldinAir barcode reader screen, still cast every findViewById result to its view type, such as TextView, ImageButton, SwitchMaterial or BottomNavigationView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the binding code and produce redundant-cast lint warnings. The wanted outcome is the same view binding without the explicit casts, along with any imports that become unused. Nothing should change at runtime, and the warnings should stop hiding the lint findings that matter.

In the barcode reader activity, bindViews looks up six TextViews: the muff, three muff traceability views, the operator code and the job code. It also looks up an ImageView, several ImageButtons (stop and start MSA, sending and not-sending welder, job code, start scan) and three SwitchMaterial switches for align, peel and EC. Each lookup is written as an explicit cast around findViewById. The same pattern appears in setupToolbar for the home button and the title TextView, and in the later setup code for the BottomNavigationView.

The casts date from when findViewById returned View. On current platform and AppCompat versions the method is declared as generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here therefore repeats information the compiler already has, and lint marks each one as redundant. Removing them gives bytecode that behaves the same: the checkcast at the assignment still happens implicitly. A view that has the wrong type in the layout still fails with a ClassCastException. Only the source text changes.

I could switch to View Binding or Kotlin synthetic accessors instead, but that is a far larger change. It needs build configuration and renamed fields, and it touches every call site, which does not fit a cleanup pass. Leaving the casts in place and suppressing the warning would keep the noise in the code. Dropping the casts is the smallest edit that resolves the warnings.

The edge cases are where the target type is not fixed by an assignment. In SmartableActivityTOP, refresh passes the result straight to setSupportActionBar. There T is inferred from the parameter type, androidx Toolbar, so the cast can go and the Toolbar import becomes unused. The same import removal applies in FusionPreparationTopActivity, but I still need to confirm that nothing else in that file uses Toolbar before I delete the import. Anywhere a result is chained, for example a method called directly on the findViewById result, or passed to an overloaded method, the cast can be needed to pick the type, and those spots must keep it. In this file every call is a plain assignment to a typed field or local, so inference is unambiguous. SwitchMaterial and BottomNavigationView keep their imports because the field and local declarations still name them.

The same cleanup covers SmartableActivityTOP's input fields, home button, job code button and bottom navigation. It also covers FusionPreparationTopActivity's many text and input bindings and SelectProtocolsActivity's cancel and OK buttons and title view, along with other activities. I'll go through each file for now-unused imports, since an unused import is just another warning. I also need to check that each project module compiles against an SDK and AppCompat version where findViewById is generic; I believe it does, but a build will confirm it.

No new behaviour is added, so the best check is the build plus a lint run that shows the redundant-cast warnings gone for these files. A quick instrumented smoke test that launches each touched activity and asserts the bound views are non-null and of the expected classes would catch a mismatched id. It would also show that the implicit cast still fails loudly if a layout's view type ever changes.